When the playing queue finishes with repeat turned off, the media notification still shows a pause button, as if the last song were still playing. Pressing it does nothing useful, and the user has to open the app to start the music again. Once the queue has played out, the notification should instead offer a replay action with the repeat icon, and pressing it should play the last song of the queue again. The notification should match the real state of the player so that playback can be restarted from outside the app.

In `PlayerService`, when the last track ends and repeat is off, the completion branch sets `playerState` to `COMPLETED_QUEUE`. It then notifies `onFinishPlayingQueue` on the player state listeners and `onPlaybackStopped` on the playback listeners, and broadcasts `ACTION_PLAY_STATE_CHANGED`. Nothing in that branch touches `musicPlayer`. The player reported PAUSED as the track ended, but at that moment the service state was still PLAYING. So whatever rebuilt the notification from that report probably saw a playing service and kept the pause action. After that the state changes to `COMPLETED_QUEUE` and nothing rebuilds the notification, so the stale pause action stays.

My fix is to repeat the pause report once the state really is `COMPLETED_QUEUE`. I will call `musicPlayer.onPause2()` right after the state is set and before the listeners run, guarded with a null check on `musicPlayer`. When the pause is reported a second time, the code that builds the notification should see the completed queue and pick the replay action. I still need to confirm that `onPause2` leads to the notification update and has no side effect that fights the completed state. A larger option would be to have the notification manager listen for `onFinishPlayingQueue` and rebuild itself there. That adds a second update path alongside the existing pause one. Reusing the path that already exists keeps the change to one line in the one place where the state actually changes. I will add a comment saying why the pause is reported twice, because the call looks redundant without it.

The repeat-on branch calls `startQueueTrack(0)` and is unaffected. Only the `else` branch changes, so an ordinary pause in the middle of the queue still behaves as it does today.

The test has to prove two things: the notification offers replay, and the replay action actually works. In `MusicServiceTest` I will bind the service through the shadow application with `setComponentNameAndServiceForBindServiceForIntent`, so a media browser can connect. Then I set `RepeatMode.OFF`, play "album202", and wait until the state is `COMPLETED_QUEUE`. From the shadow `NotificationManager` I read the notification posted under `MusicNotificationManager.NOTIFICATION_ID` and check that the action at index 1 uses `R.drawable.icon_widget_player_repeat_white`. Next I register a `PlayerStateListener`, send that action's `actionIntent`, and wait until it hears a track start. I expect exactly "start 104", which I take to be the last song of that album. The list of heard events makes a second start or a wrong track show up in the failure message.

Sending the action needs one change to the test harness. The notification's actions are media buttons, and they reach the session through the controller's `sendMediaButton`. The current `routeToSession` proxy only maps commands like `play` to a callback named `on` plus the command. No `onSendMediaButton` with the matching argument count exists, so the media button goes nowhere. I will special-case `sendMediaButton` in the proxy. It will call the stub's `onMediaButtonFromController` with the package name, the test's pid and uid, and an `ACTION_MEDIA_BUTTON` intent carrying the `KeyEvent` in `EXTRA_KEY_EVENT`, and then return true. I will also update the proxy's comment to mention this case.

The assertions stay narrow: the icon of the one action, and the single track start. I avoid checking the titles of the other actions or the full notification layout, which could change for unrelated reasons.